After a download fails or is canceled, the download menu item keeps its old "downloading" progress title, even though no download is running. It should read as a plain Download option again, so users can see that they can start a new download.

Right now onPrepareOptionsMenu shows the download item unless the status is DOWNLOADED. It sets the title only while the status is DOWNLOADING. Nothing ever sets the title back, so the item keeps whatever text the last prepare gave it. Before, a download either ran or finished as downloaded, which hides the item, so the stale title never showed. Now a page that still fails after MAX_TRIES, or a Cancel, leaves status 1. The item stays visible and still shows "downloading N", while the service now accepts a new start.

The fix is to assign the title on every prepare: the progress string while downloading, and R.string.download in every other case, including a null DownloadInfo. Setting it only at inflate would not help, because the same MenuItem stays alive across prepares. I still need to check that a string named download exists in the resources. I also need to confirm that the status event makes the menu get prepared again. A test should fail or cancel a download, prepare the menu, and check that the title equals the download string. It should also check that the title shows the progress while the download runs.